The short video detail transition does not match the rest of the collection page's animations. Its resting offset, bottom height and scroll curve come from a separate page-metrics source, so the sheet can settle at a different spot and move with a different feel than the collection animations. The play icon and bottom divider also probably get the wrong night-mode treatment. This screen should use the same layout measurements, curves and night-mode and fragment-removal helpers as the collection animation code. Then the pop, scroll and fade look consistent, and closing the detail without a video host still removes it.

Right now the fragment takes its geometry from pd.PageMetrics. It caches screenHeight and bottomHeight once during argument setup. The pop animation then asks PageMetrics.getBottomHeight() again to compute its end offset, screenHeight minus the bottom height. Both the scroll animator and the pop animator use PageMetrics.SCROLL_CURVE, and the title/head fade uses BezierUtils.DEFAULT_INTERPOLATOR. So this screen defines its own bottom height and curve, while the collection page's animation code has its own layout helpers. When the two disagree, the sheet settles at a different scrollY than the collection layout expects, and the motion feels different.

I want one source of truth, so I'll move every PageMetrics use over to app.collection.anim.AnimLayoutUtils. Screen height comes from AnimLayoutUtils.getScreenHeight(). The bottom height becomes AnimLayoutUtils.getMinContentHeight(getContext()), since the resting offset should leave exactly the minimum content area the collection layout reserves. Both animators use AnimLayoutUtils.curvePoints through BezierUtils.createInterpolator. The fade switches to BezierUtils.easeInOut. After that the PageMetrics import has nothing left to do in this file, so I replace it rather than keep a half-used dependency. ScrollAnimListener, ScrollTracker and VideoHost from the same package stay as they are. The durations (350 for the scroll, 450 for the pop, 200 for the fade) don't change. Only the source of the numbers and curves does.

The new bottom-height call needs a Context, and the old one didn't. Setup runs while the fragment is attached, so that is probably fine. The pop start also calls getContext() again, and if it ever ran after detach it would pass null. I should check whether AnimLayoutUtils tolerates null, or whether the enter path can fire late. I could make the pop reuse the cached bottomHeight field instead of recomputing. But the current code deliberately recomputes there, and I'd rather keep the structure and change only the source. Either way, both places now use the same function, so the cached field and the pop end can't drift apart the way they could if one side were updated alone.

Two smaller calls go the same way. The play icon and the placeholder bottom line currently go through NightModeUtil.applyNightMode. I'll use NightModeUtil.resetNightMode instead, because these views probably shouldn't get the generic night tint applied on top of their own night resources. I still need to confirm what resetNightMode does with a null view, since findViewById for the bottom line could in principle return null. In the teardown branch where videoHost is null, BaseFragment.removeFragment becomes BaseFragment.removeFragmentById with the same container id. That makes it clear the container is being removed by id, and it fits the helper the rest of the code is moving to. ScrollTracker.end() still runs afterwards in both branches.

No other file needs to change, as long as AnimLayoutUtils already exposes getScreenHeight, getMinContentHeight and curvePoints, and BezierUtils exposes easeInOut. I should still search the project for other PageMetrics callers. Any that remain will keep the old values, and this screen might then disagree with them instead.

A test should pin the pop end value to screenHeight minus getMinContentHeight for a known context; the comment's example of 2400 and 600 giving 1800 makes a good case. It should also check that the scroll and pop interpolators are built from curvePoints and the fade uses easeInOut. Finally, closing the detail with no VideoHost should leave the video_detail_container fragment removed and the scroll tracker ended.